The period-unit labels for products and pricing phases reach the SDK's language tag through an accessor that the shared refs object no longer offers as a method. The labels should keep following the Nami language setting rather than the device default, so they stay localized correctly.

PeriodUnitNames builds a Locale from Nami.refs.languageTag() in both productPeriodUnit and phasePeriodUnit. It then passes that locale to PriceFormatter.getLocalizedString for the month and months labels. NamiRefs now offers languageTag as a read-only property. It is derived from languageCode via Locale.forLanguageTag(...).toLanguageTag(). So the call form here has to become a property read. The callers in DateFormatUtils, PeriodFormatter and the Amazon product extensions move the same way. The Amazon ones used an unclear accessor named F(). Taking one named property keeps every formatter on the same source of the language.

The logic otherwise stays the same. It returns null early on an empty subscriptionPeriod in the product variant. It maps "Monthly" and "P1M" to the singular label, and the listed longer periods to the plural one. One thing I should check is how languageTag behaves when languageCode is null, since DeviceInfo treats it as nullable. A test should set a non-default Nami language and assert that both functions return labels in that language, not the device's.